In CRSToLatlongKt, the code that relaxes the UI thread's StrictMode policy stores the policy builder in a variable declared as a plain Object named permitDiskReads. It then casts that variable back to the builder type just to call build(). This is confusing to read and easy to break, so the builder should be held under its real type and a clear name, with no change in behaviour.

Right now the StrictMode setup builds a StrictMode.ThreadPolicy.Builder with permitAll(). It stores the result in a java.lang.Object variable called permitDiskReads, and the next line casts it back to StrictMode.ThreadPolicy.Builder before calling build(). The name is misleading, because the builder permits everything and not only disk reads, which is what the comment above it says. The Object type and the cast exist only to undo each other. If someone later changes the expression, the cast would turn a compile-time mistake into a runtime ClassCastException.

I'm declaring the variable as StrictMode.ThreadPolicy.Builder, renaming it to policyBuilder, and calling build() on it directly. I could inline the whole chain into setThreadPolicy, but keeping a named build variable leaves the code close to its current shape. The resulting policy and the setThreadPolicy call stay exactly as they are. No other code needs to change, and there is nothing new to test beyond the activity still starting with the permissive policy.